ThLogTest's file-logging test writes its logs into a temporary directory that nothing ever deletes, so each run leaves a stray "logs" folder behind. The tests should clean up after themselves so repeated runs don't litter the temp area.

Right now fileLoggingWritesTheDebugLog creates its log folder with Files.createTempDirectory("logs") and hands it to the logging setup. The tearDown in the @After method does not delete that folder, as far as I can tell. So the directory and the log files written into it survive the JVM. The same leak seems to exist elsewhere in the test sources, for example the crash log in CrashHandlerTest, so I want one consistent approach.

I'll use JUnit's TemporaryFolder rule as a public @Rule field, mFolder, and take the folder from mFolder.getRoot(). The rule deletes the folder recursively after each test, even when the test fails, which is more reliable than adding my own delete to tearDown. I still need to check that ThLog closes or releases its log file in tearDown before the rule deletes the folder; otherwise the deletion could fail. The test's assertions about the log contents don't change. The only behavior it should pin down is that the debug log is still written into the given folder.